The app's helper for reading and writing stored values (booleans, longs, lists, objects) is called `Preferences`. That name says nothing about what the class is. It is easy to confuse with the platform's own preference APIs and with the idea of user settings. New code that needs stored state, such as the upcoming rating-prompt bookkeeping, should use a name that plainly says it is a thin wrapper over Android shared preferences. Everything already saved on users' devices must stay readable: played flags, cached links, favourites, the favourite limit, open counts, login streaks and scheduled notifications.

The class everyone goes through for persisted state is `com.qualaria.boredbutton.Preferences`. `LinkHelper` uses it for several things. `version1Dot4update` reads `getBoolean2` with "Displayed-" + link.id. `saveAllLinksToLocal` and `getAllLinksFromLocal` use `putList` and `getList` with `AllLinksKey`. The favourites code reads and writes `FavouriteLinksKey`. `gameStartedFor` sets the "Displayed-" flag. `getFavoriteLimit` reads and writes "FavoriteLimit" and sets "FavoriteLimitIncreased". `LoginStreakTracker`, `NotificationHelper` and `UserProperties` use the same class for their counters and lists. The name `Preferences` probably shadows or at least reads like `java.util.prefs.Preferences` or Android's preference framework. Anyone reading a call site has to open the class to learn that it is just a shared-preferences wrapper with its own `...2` accessors and JSON-ish list storage.

I am giving the class a new name, `SharedPreferencesHelper`, and keeping its public surface exactly as it is. `getBoolean2`, `putBoolean2`, `getLong2`, `putLong2`, `getList`, `putList`, `getObject` and `putObject` keep their names and signatures. Every caller then changes only the import and the qualifier. One alternative is to keep `Preferences` as a deprecated subclass or forwarding shim so untouched files keep compiling. I would rather not. It leaves two names for the same store, and new code like the rating manager could pick either one. A clean rename across all callers is small enough to do in one go.

The real risk is persisted data, not compilation. The class name must not feed into the underlying `SharedPreferences` file name. That applies whether the name is derived from the class or from a constant declared inside it. If it does, a rename would silently point every read at an empty store. Users would then lose favourites, the favourite limit, and their TimesOpenedApp count, and `getAllLinksFromLocal` would throw `EmptyResultException`. I still need to look at how the helper opens its store and keep that file name literal and unchanged. Every key string at the call sites stays as it is: "Displayed-", "FavoriteLimit", "FavoriteLimitIncreased", "TimesOpenedApp", "lastLoginDate", "consecutiveDays", "nonConsecutiveDays", "ScheduledNotifications".

Behaviour around missing data must be identical. `getList` still throws `EmptyResultException` when nothing is stored. The favourites paths still catch it and fall back to an empty `ArrayList`. `getLong2` with default -1 still triggers the first-time branch of `getFavoriteLimit`. That branch stores max(favourites + 2, 5) and returns the stored value plus 3. `getTimesOpenedApp` still narrows the stored long to int with default 0.

Other places need updating too. That covers the imports and calls in `LinkHelper`, `LoginStreakTracker`, `NotificationHelper` and `UserProperties`, plus the Javadoc in `LoginStreakTracker` that names the store. The new `RateManager` should use the new name from the start. Other files in the project probably reference the old class as well, including `MainActivity`, settings code and possibly ProGuard or R8 keep rules. A project-wide search for the old name and its import needs to come back empty. I also need to check for any reflection or string-based references.

Tests should pin down continuity rather than the rename itself. Values written through the helper before the change should be read back identically afterwards, against the same underlying file. That covers a stored list of links, a favourite limit of 6 coming back as 9, and a TimesOpenedApp count. The empty-store cases also need tests: `getFavoriteLinks` returns an empty list, and with 1 favourite `getFavoriteLimit` stores 5 and returns 8.